When the SDK fetches its feature config, the network-interception settings (W3C trace headers, body logging, auto-masking) should be updated from the response's network section. A response without that section should reset them, so stale interception or masking rules don't linger.

Today `NetworkConfigParser.handleFeatures` reads `network_config` from the features JSON. When the section is present, it runs the W3C, body-logging and auto-masking parsers in turn, each writing into the provider. When it is absent, the whole provider is reset. I'm wiring a starter that subscribes to the core `FeaturesFetched` event. For each fetch it passes the parsed response to the interception handler and to the diagnostics handler, whose method is `applyResponse`. I'm renaming the handler method to `onFeaturesResponse` so it reads as a reaction to that fetched response rather than a generic handle call. Keeping `handleFeatures` would work too, but the callback name makes the event flow clearer.

The rename has to happen on `FeatureFlagsConfigsHandler` itself. Every other implementer and caller probably needs the same update, and any of them I miss will stop compiling. The parsing logic stays untouched. Malformed JSON is caught by the starter's `runCatching` and logged. Tests should pin several things. A fetched `network_config` must set the W3C flags, body logging, and the masking header and query keys, and the sanitizer must mask matching keys. A response with no network section must reset everything. A section that lacks `sdk_automasking` should, as the new test's name says, reset only masking.